The rating report action's function-reference metadata names `l_2` as its owner. That name is unclear and does not match the real owner, `RatingManager`, which the reference's own signature string already names. The owner should be the actual rating manager so the reference describes itself correctly and no longer depends on that unclear name.

`ReportRatingAction` extends `FunctionReferenceImpl` and passes `l_2::class.java` as the owner. It then gives a JVM signature string for `reportRating$onPositiveButtonClick` whose second parameter is `RatingManager`. `RatingManager` now exists in this package and builds `ReportRatingAction`, passing itself as the manager. So the owner should be `RatingManager::class.java`. Keeping `l_2` ties the reference to an unclear type, and anything that reads the owner, such as reflection or the reference's toString, would report it wrongly. I'll swap the owner class and drop the `kotlin.jvm.internal.l_2` import. The arity, name, signature string and flags stay as they are.

`DeleteRatingAction` has the same problem and gets the same fix, so the two actions stay consistent. `RatingManager` lives in `app.usecase.rating`, the same package as `ReportRatingAction`, so it needs no import. The `com.quadevo…RatingManager` path in the signature string names a different package from `app.usecase.rating`. A test should build the action through `RatingManager.reportRating` and check that the reference's owner resolves to `RatingManager`.